CountDownView no longer compiles. The binding, analytics and account classes it imports have moved to new packages, and the countdown listener interface it implements has been renamed. The floating countdown badge has to build again and behave exactly as it does today. Every instance should still follow the shared timer, and blocked accounts should still get no reaction when they tap it.

CountDownView imports ViewCountDownBinding, EventTracker and AccountHelper from packages that no longer exist. It also implements CountDownManager.CountDownListener, and its tap handler returns early when AccountHelper.isBlocked() is true. The rest of the project is moving to new packages: app.databinding2 for generated bindings, app.analytics3 for EventTracker, and app.account for SessionManager. Sibling files already import from there. On the CountDownManager side the listener is now named Listener.

The fix is to repoint the imports, implement CountDownManager.Listener, and do the blocked check through app.account.SessionManager.isBlocked(). I still need to confirm that this method exists and is static. Keeping the AccountHelper import is a choice I need to make deliberately. Its package is app.account now, but whether the tap check belongs there or on SessionManager depends on where isBlocked lives. I also need to check that Listener's callbacks have the same signatures this view already overrides. If they differ, those methods must change too.

The behaviour to pin down in a test is unchanged. When the account is blocked, a tap returns before anything else runs and logs no click event. When it is not blocked, the tap still reaches the Activity-cast path.